On the breathe-parameter settings screen, if the list is scrolled and the user taps a different row, the old checkmark is looked up at the wrong row. It can clear the wrong row's check or crash. Tapping any row should move the check correctly regardless of scroll position.

Today onItemClick calls parent.getChildAt(selectedItem) to find the previously checked row's ImageView and hide it. getChildAt indexes only the rows currently laid out on screen. It does not use adapter positions. Once the list is scrolled, selectedItem points at the wrong child. If the old row is off screen, getChildAt can return null, and findViewById then throws. The code's own comment admits it only holds when every row is visible.

I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. I'll skip the direct view toggling when that child is null. An off-screen row is redrawn by selectItem, so it doesn't need touching here. I'm not rewriting this as adapter-driven only. The direct toggle gives immediate feedback and stays the smallest fix.

SetTSRMActivity and SetGuideVoiceActivity have the same pattern and get the same treatment. A test should scroll the list, tap a row, and check that the check moves with no exception.